SerialDisposable.replace accepts only lifecycle.ManagedDisposable, so callers holding an ordinary io.reactivex Disposable cannot swap it in without wrapping it. The container should accept any Disposable, since it implements Disposable itself and its replace logic only needs disposal behavior.

Today SerialDisposable implements io.reactivex's Disposable, yet replace takes a ManagedDisposable from the lifecycle package. As the comment says, replace retries when another thread changes state between the read and compareAndSet. If the container is already disposed, the incoming value is disposed instead of stored, and a non-null previous value is disposed only after the swap succeeds. All of that needs nothing beyond the plain Disposable contract, so tying the parameter to ManagedDisposable is an unneeded dependency on another package. Widening the parameter to Disposable lets the lifecycle import go away. Any existing ManagedDisposable arguments probably keep compiling, assuming that type implements Disposable, which I still need to check.

AtomicDisposable has the same problem: its constructor takes a ScheduledAction even though its state is an AtomicReference<NoArgAction>. I'm widening that constructor to NoArgAction too. Tests should pin down the three cases with a plain Disposable: replacing disposes the previous value, replacing after dispose disposes the new value immediately, and a first replace from empty disposes nothing.